When the first or second quest cat is found, Quest00406StartHandler hands the event to the wrong stage object: it casts `stageLogic` to `Callback`. Finding those cats should reach the plaza stage's found-cat handling so the cat is restored properly, instead of failing at the cast.

Right now the handler checks the flag. For QUEST102_Cat01_Done it casts GameContext.instance.stageAssets.stageLogic to Callback and calls onCatFound(0). For QUEST102_Cat02_Done it does the same with index 1. Any other flag just hides quest.catActor. The Callback interface says the stage's layer implements it, and Plaza04Stage is the class being made to implement it. So the object to cast is stageAssets.mapLayer, not stageLogic. Other events already reach stage-specific layers through mapLayer in the same way, for example the GalroRelScene and HideoutMainEvent casts. I keep the two indexes, 0 and 1, and leave the fallback branch as it is.

While the plaza stage is loaded, I still need to check that mapLayer really is the Plaza04Stage instance. If it is not, the cast throws ClassCastException. A test should set each flag on the plaza and check that onCatFound gets the right index. It should also check that any other flag only hides the cat actor.